The hand-maintained binding classes, StudioDetailBinding among them, no longer build against the rest of the project. The binding component's adapter accessors now have descriptive names, and the ClickHandler callback interface sits in a different package. The bindings still call the old accessors a() and b() and import ClickHandler from its old place. The bindings also do not satisfy the ViewDataBinding contract for setVariable. They should build again, keep binding views exactly as they do now, and read clearly, so that it is obvious which adapter set each call goes to.

StudioDetailBinding reaches its adapters through mBindingComponent.a() and mBindingComponent.b(). It calls loadImage on the first for headerImage, with R.drawable.studio_placeholder as the fallback. It calls applyWindowInsets, bindText and setDrawables on the second. It imports ClickHandler from app.callback. The binding component now exposes getImageBindingAdapters() and getAppBindingAdapters(), and ClickHandler lives in the callback package. So every one of these references breaks. Judging by the methods each one serves, a() maps to the image adapters and b() to the app adapters. That makes the rename mechanical: loadImage goes to getImageBindingAdapters(), and the inset, text and drawable calls go to getAppBindingAdapters().

I could try to keep a() and b() as aliases on the component so the bindings stay untouched. But the short names hide which adapter set a call uses. The sibling bindings are moving to the descriptive accessors in the same pass: VideosBinding2, StudioItemBinding, ButtonRowBinding3, StudioCardBinding2 and HomeSummaryBinding. Doing it the same way everywhere is better than keeping two spellings alive.

The other gap is setVariable. ViewDataBinding expects subclasses to route BR ids through it. These bindings take their data through typed setters instead, so the honest implementation returns false for every id. That tells callers that no variable was accepted, and it does not pretend to handle anything. I add the same override to each sibling.

The dirty-flag masks stay exactly as they are, for example 0x40021L for the header image and 0x42001L for the status drawables. So do all the arguments to each adapter call. The full-rebind block under 0x40000L still wires primaryButton and secondaryButton to their listeners and still applies the insets. executeBindingsOn still runs for toolbarInclude and errorLayout at the end. Other hand-written bindings that still use a(), b() or the old import probably need the same treatment, and I will search the project for them.

A test should confirm that the project compiles. It should also check that a full rebind loads the header image and applies the window insets through the renamed accessors, with the same arguments as before. Finally, it should check that setVariable returns false for an arbitrary id.